Converting values between the CIM client and our own Property model is broken in several ways. Unsigned integers at the top of their range come back negative. Datetimes land in the wrong year and month. Signed and date arrays fail to convert at all. Boolean arrays cannot be sent back. A resource pool class with no instances crashes the RASD lookup instead of yielding nothing. Enumeration iterators can also be left open after errors or failed lookups. I want these conversions to produce correct values in both directions, and lookups to release their connections reliably.

In the CIM-to-Property conversion, the unsigned wrappers are unwrapped one size too small. UINT8 goes through byteValue() and is then cast to short. UINT16 uses shortValue(), and UINT32 uses intValue(). Each of these narrows before widening, so any value above the signed maximum of the smaller type comes out negative. The fix is to ask each wrapper for the value at the target width: shortValue, intValue and longValue. There is no need for sign masking by hand.

The date handling relies on the deprecated Date(year, month, ...) constructor, which expects the year minus 1900 and a zero-based month. The scalar datetime path feeds it the raw parsed year and month, so every date lands about 1900 years out and one month late. I will subtract 1900 and 1 at the call sites. That keeps the substring parsing already in place, rather than moving to a Calendar in the read direction. The array path is worse. It splits the datetime string on ".", but a CIM datetime has its first dot only after the seconds. The first token is therefore the whole date-and-time run, and parseInt on it cannot give a year. It should take the same fixed substrings the scalar path uses, for year, month and day, with the same offsets.

The signed array branches cast each element to the wider Java type: Short for SINT8, Integer for SINT16, Long for SINT32. The CIM elements are probably Byte, Short and Integer, so these casts throw ClassCastException. I will cast to the narrow type and widen through the value accessor. In the opposite direction, type 25 builds a BOOLEAN_ARRAY_T from a Double parsed from the string value, which cannot be right. It should go through convertToCIMArray like the UINT8 array case beside it.

The to-CIM array helper has a type 12 branch that turns CIMDateTime into Date, which is the read direction. I will replace it with a branch that wraps each Date in a Calendar and builds a CIMDateTimeAbsolute. The type code returned for DATETIME in the data-type mapping changes from 3 to 29 to match that branch, so dates carry a date-specific code. What else reads code 3 or 12 still needs a look. A second DATETIME branch follows the first in that mapping and can never be reached, so I am leaving it alone.

Indexing the first pool with get(0) assumes the class has instances. When it has none, I will return an empty RASD list, which matches the "nothing found" meaning callers probably already handle for empty association results. In the lookup that matches an instance by property value, getCimInstance or prop.getValue() can throw partway through. The iterator is then never closed, so I am wrapping the loop in try/finally. In the service lookup's not-found branch, objs is dropped without being closed. I will close it there, guarding against null.

Tests should check that UINT8 200, UINT16 40000 and UINT32 3,000,000,000 come back positive. A datetime string for 15 January 2024 should become a Date with that year, month and day. Signed byte, short and int arrays should convert without exceptions. A boolean array and a Date array should convert to CIM arrays. An empty pool class should give an empty list. A mock iterator that throws mid-loop should still be closed.